Several fragments still wrap values in casts that do nothing, and these clutter the code. In the Bluetooth baby search screen, each device row's progress-bar lookup is cast to View before its visibility is set. In the mine and search-result screens, the saved Recommend read from preferences is cast to Recommend. The cleanup must leave behavior unchanged.

In BevaBtBabySearchFrag, the loop over mLlytDeviceContainer shows pb_progress only on the tapped row and hides it on the others, and a later runnable hides it on every row. Each time, the code wraps the findViewById result in a View cast. That result already has a type with setVisibility on it, so the cast does nothing. If findViewById is generic on the project's compile SDK, the cast is also pointless, since the call target is inferred as View. I drop the cast and keep the calls exactly as they are. The branches on index and the GONE/VISIBLE choices stay the same.

The Recommend casts in MineFrag and SearchResultFrag are dropped along with these. That only works if the preference utility's get returns the type of the class it is passed. I should check its signature before relying on that. No new behavior comes from this, so there is nothing to test beyond the build compiling and the progress bars still switching per row.